A user with several sessions open can have one of them time out while they are still actively using it. Whether a session's expiry gets extended currently depends on the user's shared last-active time, so activity in one session can stop another from being renewed. Each active session should have its own expiry kept fresh, still limited to at most one update per five minutes. Separately, an interrupt while waiting for user data setup should stop the wait and not be lost, and session lookups should not fail when an entry is missing or has just been removed.

Today, when a session is touched, the code extends the session's expiry and updates the user's last-use time only if `userData.getLastActiveTime()` is more than `LAST_ACTIVE_TIME_UPDATE_THRESHOLD_MILLIS` in the past. That timestamp belongs to the user, not to the session. If the user has two sessions, activity in session A refreshes the user's last-active time, and then session B's check sees a recent timestamp and skips its own expiry extension. B's expiry keeps its old value and can run out even though the user is working in it.

The fix is to base the throttle on the session being touched. Because the extension sets the expiry to now plus `VCOPS_SESSION_TIMEOUT`, the time remaining before expiry shows when that session was last extended. If `getExpiryTime()` minus now is below `VCOPS_SESSION_TIMEOUT` minus the threshold, more than five minutes have passed since this session was renewed, so it is renewed again. That keeps the same write throttling and the same permitted five-minute inconsistency, but per session. I prefer this to storing a separate per-session last-touch field: the expiry already carries that information and nothing else has to change. One thing I still need to confirm is that `VCOPS_SESSION_TIMEOUT` is comfortably larger than the threshold. If it were not, the comparison would behave oddly. An already-expired expiry also satisfies the condition, which is acceptable here. The two comments describing the threshold also need rewording to match.

In `waitForUserDataSetupToComplete`, an `InterruptedException` is currently logged and the loop continues. That swallows the interrupt and can keep the thread blocked for up to about 100 s after someone asked it to stop. I'll restore the interrupt flag and return false immediately, which callers already have to handle as the timeout outcome. The javadoc needs to describe this.

`getVcopsSessionInformation` passes the result of `vcopsSessionRegion.get` straight into the copy constructor. For an unknown or just-expired id that result is null, which probably throws. It should return null instead, as it already does for a null id or region. The loop that collects a user's sessions takes a snapshot of the keys and then calls `get` on each one. An entry removed in between gives null, and a null `getUserId()` would also fail. So I'll skip null entries and compare with `userId.toString().equals(...)`.

Tests should cover these cases. Two sessions for the same user, touched alternately, must both have their expiry extended once more than five minutes have passed since each one's own last extension. A second touch within five minutes must not write. An interrupted waiting thread must return false with its interrupt flag still set. A lookup of a missing session id must return null. Listing a user's sessions must tolerate an entry that disappears or has no user id.